The phone-event callback methods have generic names (onMessage, onSize, onTransform, onRegion and others) that hide which phone event each one carries. A tap arriving through "onSize" is confusing for anyone implementing or reading the callback. Each method should be named for the event it actually delivers.

Today the test's service side calls onMessage to greet a connecting phone, onSize for a tap, onTransform for a pan and onRegion for a swipe. Its own comment already talks about a tap while calling onSize. I want each callback named for its event: connect, tap, pan, swipe, disconnect, shake, accelerometer, motion, pinch, edge swipe, long press, identity update. That is clearer than keeping the old names with explanatory comments, and clearer than adding aliases, which would double the interface. The names carry meaning only. The stub's transaction case numbers and its positional reads stay as they are, so argument count and order must not shift, especially for the long float list in case 10.

Every implementer and caller has to follow: the interface, the stub's dispatch, the proxy, the client, and the native service's callback sites. In this test only the call names change. The expected event strings, starting with the "hello Ann" greeting, should stay the same, and so should the unconnected phone's tap, which still reaches no session. That way the test shows the rename left behaviour intact.